On the checkout contact form, when the restaurant data becomes unavailable, the app is supposed to send the user back to that restaurant's menu. Instead, building the menu intent reads fields from the restaurant that has just been reported as null, so this recovery path can crash. Returning to the menu should work using only the restaurant id the screen was started with.

The observer on viewModel.getRestaurant() handles a null emission by building a MenuCardActivity starter intent. It fills that intent from getRestaurant().getId(), getName(), getLogoImageUrl(), getRatingStars(), getRatingCount() and getHasWeldeTor(). The existing comment says getRestaurant() returns the same LiveData value, so in this branch it is null, and the first dereference throws a NullPointerException. The fallback meant to recover the user is the thing that crashes.

I could cache the last non-null restaurant and use it here, but it may never have been non-null, and the data would be stale. The starting intent already carries the id, and getRestaurantId() is already used for tracking in the non-null branch. So I pass getRestaurantId(), keep getCuisineIds() and getPartnerType(), and pass null for the name, logo, rating and WeldeTor arguments. I expect the menu to load those itself, but I still need to check that MenuCardActivity.starterIntent and the menu screen accept nulls for each of them, including any boxed numeric or boolean parameters. The comment should say the intent now has only the id. A test should emit null from getRestaurant() and assert the activity does not crash. It should also assert that it starts the menu with the original restaurant id and FLAG_ACTIVITY_CLEAR_TOP.